The Mine tab has a favourites row but no way to see what the member has recently looked at. The history row is there, yet tapping it does nothing useful. Members want a browsing history: the scenic spots, goods and other items they opened, grouped by day with the newest day first, each day showing its date and weekday. Tapping an item should open the same detail screen it came from. A member who is not logged in should be sent to login first, and backing out of login should leave the history screen rather than show an empty page.

Today MineFragment handles a click on tv_mine_favourites through onFollowClicked. It starts MyAttentionActivity when isLogin is true and otherwise falls back to onHeaderClicked. The generated MineFragment_ViewBinding wires only that one id to the handler. There is no screen for browsing history, and LiuLanJiLu has no top-level status, returnMsg or list getters that a screen could read. The data side probably already records detail views: the test expects getScenicDetail and getGoodsDetail to leave entries in the backend's history store. So what is missing is mostly the client screen and the entry point.

For the entry point I am extending the existing onFollowClicked rather than writing a second handler. The login-or-redirect logic is identical for both rows, and copying it would let the two drift apart. The handler picks BrowsHistoryActivity when the clicked view is tv_mine_history and MyAttentionActivity otherwise. The generated binding class has to list the new id as well, or the click never arrives.

The new BrowsHistoryActivity reuses MyAttentionPredenter and its MyAttentionView callback. That callback already has onSuccessGetLIuLanJiluList, so I don't need a new presenter. A status of -1 means the member is not logged in. In that case the activity starts LoginActivity for a result. On a result code of 11 it fetches again, and on anything else it finishes. That is how backing out of login leaves the screen. A RecyclerView with a parent adapter shows one row per day, and each row holds a child RecyclerView of items. Each item shows a title and a kind label such as 景区 or 商品 and opens the matching detail screen.

There are several edge cases. The same spot opened twice on the same day should produce one entry, not two. The test pins this by opening scenic 2002, then goods 3005, then 2002 again, and expecting exactly two history records. The weekday has to come from the stored date, not from today. Forcing one record to 2024-05-01 should give 星期三 on that row. Days must be ordered newest first, so today sits at position 0 and the back-dated goods entry at position 1. An empty history needs a visible empty state, so I keep a tv_history_empty view.

In FavouritesTest, the existing Mine-tab test grows to click tv_mine_history after login and assert that BrowsHistoryActivity is started, and it is renamed to reflect both rows. A new test covers the history screen itself. It first opens the screen without a login, waits for the LoginActivity request, feeds back result code 0, and asserts the activity is finishing. Then it logs in and generates views through the DataManager. It checks that the backend stored two entries and back-dates one. It opens the screen again and waits for two day rows. It verifies the date text, weekday, item count, title and kind label. It confirms that clicking ll_root on each item opens OldScenicDetailActivity with scenicid 2002 and GoodsDetailActivity with good_id 3005. Finally it asserts the screen itself is not finishing. This needs an extra assertFalse import.

I still need to confirm that the layout ids the test reads exist in the item layouts, since the test depends on them: tv_browshistory_date, tv_zjllchild_xingqi, rv_brohis_child, tv_itemhistory_title, tv_itemcollect_lable and ll_root. I also need to check that the parent adapter passes the intent extras under exactly those names.